The virus pattern update task still drives the update screen through the old view contract and reads the result's status field by its old name. The view and the file record type it works with have moved to a new contract with different callback names and a renamed status field, so this task no longer fits them. It should work against the current view and record again, while keeping the same user-visible flow: an "updating" state before the run, and after it one of no-update-needed, success or failure, each logged with the same analytics event as today.

Today the task casts the presenter's view to PatternUpdateView. In onPreRun it calls showUpdating. In onPostRun it reads result.status. A status of 1 calls showNoUpdateNeeded and logs "virus_pattern_upgrade_no_need". A status of 0 calls showUpdateComplete and logs "virus_pattern_upgrade_complete". Any other status that is not 2 does nothing and returns. A null result or a status of 2 falls through to showUpdateFailed and "virus_pattern_upgrade_error". The task breaks because the view type it depends on is now VirusPatternView, whose callbacks are onUpdating, onCheckComplete, onUpdateSuccess and onUpdateFailed, and because the record's status field is now called state.

I'm keeping this a plain rename: swap the import and the two casts, map each old callback to its new counterpart, and read result.state. I'm not adding an adapter that keeps the old interface alive. That would leave two view contracts side by side, and the presenter's view field probably already holds the new type. The branching stays exactly as it is: null and 2 both fail, an unknown status stays silent, and the last-check time is still written before any branch. It is worth confirming in the record that state uses the same 0, 1 and 2 meanings the old status field did. If it doesn't, the mapping is wrong even though it compiles.

The other places that implement or call the old view also need to move, along with the UpdateListenerImpl presenter's view field type. A test should pin these down: onPreRun calls onUpdating; states 0 and 1 call onUpdateSuccess and onCheckComplete with their events; null and state 2 call onUpdateFailed with the error event; and an unknown state calls no callback and logs nothing.